When a user logs in or logs out, other screens that show user-dependent content keep the previous user's state until they are recreated or revisited. After login or logout, those screens should refresh on their own, so the app never shows stale or wrong-account information.

In MineFragment's logout path, the code clears the stored user through UserUtils.clear with the re-serialized info. It resets isUserInfo so the header is repainted after the next login, and it re-reads state for setTopUserType and setBottomLoginOutButtonShowOrHidden. All of that only updates this fragment. Any other fragment or activity that shows login-dependent data gets no notice, so it keeps the old state. LoginActivity has the same gap: on success it starts MainActivity and finishes, and nothing tells screens that already exist.

Having each screen re-check UserUtils in onResume would not cover views that stay resumed, or those managed inside MainActivity. So I post a plain MessageEvent on the default EventBus. I post it right after UserUtils.clear in logout, and before startActivity in login, so the stored state is already final when subscribers read it. The event carries no payload. Subscribers should re-read UserUtils and must register and unregister correctly, and the subscribers themselves still need to be wired up. A test should check that a registered subscriber receives the event on both login and logout, and that it then reads the updated user state.